Null checks and equality tests in WindowStats (and many similar classes across the app) go through the helper class m4.k_2, called as a(...) and f(...). The names say nothing about what the calls do, and f takes its name argument before the value. I want these call sites to use the standard Kotlin runtime intrinsics, so readers can see at a glance that they are parameter null checks and null-tolerant equality.

Today WindowStats calls m4.k_2.a three times in RowReading.equals, comparing key, displayMs and lastSuccessAtMs. Both median and lastSamples open with m4.k_2.f("window", list). From the call shapes, a is probably a null-safe equals and f a parameter null check that takes the name first and the value second. Kotlin's own Intrinsics.areEqual and checkNotNullParameter do the same two jobs and are named for them. I am swapping one-for-one rather than writing Objects.equals or hand-rolled null checks, because the rest of the codebase is already built around the kotlin.jvm runtime: Function1 and the like. Using the intrinsics keeps the failure behaviour on a null argument in the same family instead of inventing a new exception path. I still need to confirm that k_2.f fails the same way checkNotNullParameter does.

The one real trap is argument order. f is called as (name, value), while checkNotNullParameter expects (value, name), so every converted call has to swap its arguments. Getting that wrong would null-check the literal "window" and never check the list. The same swap has to happen in the other users: the matchers, the filters, HeroPlay, the FunctionObserver classes and the settings handler. The files that imported k_2 directly also drop that import. Tests should check that median and lastSamples still reject a null window, that median of an empty list still returns null, and that RowReading equality holds for equal and for null fields.